The activity's field that remembers the last live-stream URI whose metadata could not be read is named as if it held HTML (lastMetadataHtml). Its check method has the same problem (isNewMetadataHtml). Both actually deal with a stream URI that failed to produce metadata. The misleading names make the live-stream track-info logic hard to follow, both in the activity and in the background metadata task that sets the value. The field, the check and their comments should describe what they really hold and test. Saved-state behaviour under the existing "LastBad7Html" bundle key must stay the same.

Today the activity keeps a volatile String, lastMetadataHtml, and a predicate, isNewMetadataHtml. The predicate returns true for any non-null string that differs from the stored one. Apart from the bundle restore, the only writer I see is StreamMetadataTask. When its fetch yields null metadata, it stores the URI it was given and returns empty metadata. The task also calls the predicate first and skips the fetch for a URI it already knows is bad. In the activity, the live-stream branch of the track-info path uses the same predicate on trackInfoItem.getUri(). If the URI is new, it starts a StreamMetadataTask. Otherwise it applies empty metadata so only the title shows. So the value is always a URI that failed, never HTML, and the current comments repeat the wrong idea.

The fix is a pure rename: lastBadMetadataUri and isNewMetadataUri. I also want to rewrite the Javadoc so the predicate reads as "not the last URI whose stream metadata could not be read". I'm keeping the name, meaning and volatile modifier together. The task writes the field off the main thread, and the existing comment already explains why it is volatile. I considered renaming the bundle key as well. But "LastBad7Html" is persisted in saved instance state, and changing it would silently drop the value across a restore. Its name is unclear, but it only needs to stay stable, so I leave the key string alone in both onSaveInstanceState and the restore path.

Edge cases stay as they are. A null URI still never counts as new. A restored bundle with no key still yields a null field, which matches any non-null URI as new. A URI that later works will still be skipped until a different URI fails and replaces it. That is existing behaviour I'm not touching here.

Because the field and method are package-visible and used from StreamMetadataTask, that class has to be updated in the same change, at both the predicate call and the assignment. I should still search the rest of the project for other references to the old names, including tests. A test should pin down a few things. First, isNewMetadataUri returns false for null and for the stored URI, and true otherwise. Second, a failed fetch sets lastBadMetadataUri to that URI. Third, the value round-trips through the bundle under "LastBad7Html".